The state menu in setupMenu decides which entry to highlight by switching on bare numbers (0, 4, 3, 5) from device.getState(). Nobody reading it can tell which number is which state, and it breaks silently if the codes change. It should name the device states instead.

Right now setupMenu switches on device.getState() with literal cases 0, 4, 3 and 5. They highlight "On", "Off" and "Unavailable", and for the down case they disable "On" and "Unavailable". The comment on the last case is the only hint at what 5 means. I want each case to read as the state it handles, so I'll use the named constants on SamDevice: STATE_ON, STATE_OFF, STATE_UNAVAILABLE and STATE_DOWN. The order of the cases and their bodies stay exactly as they are.

Before switching over, I need to check that those constants exist on SamDevice and hold exactly 0, 4, 3 and 5. If any value differs, the menu would highlight the wrong entry with no error. They also have to be compile-time constants, or they can't be used as case labels. Behaviour shouldn't change at all. A test per state should check which entry is highlighted, and for the down state that "On" and "Unavailable" are disabled.